Several fragments cast their `activity` field to `BaseActivity` before calling `onBackPressed()` or launching activities. Probably the `activity` field in `BaseFragment` is now already typed as `BaseActivity`, and `getPreferenceData` is now generic. These casts are now redundant noise. Remove them and the unused imports, leaving behaviour unchanged.

In PlankFragment, the BACK case of the toolbar handler calls `((BaseActivity) activity).onBackPressed()` after a `requireNonNull`. The tooltip click passes `(BaseActivity) activity` into `PlankToolTipActivity.launchPlankToolTipActivity`. The same cast pattern appears in FullVideoFragment, PlankToolTipFragment, AddFitnessTestFragment and ChangeProgramFragment. ChangeProgramFragment also casts the result of `getPreferenceData` to String. The casts only make sense if the declared types were once wider. I infer that `BaseFragment.activity` is probably declared as `BaseActivity`, which makes these casts no-ops the compiler accepts but that add clutter. I still need to confirm that declaration. If it is wider, dropping the cast breaks the `launchPlankToolTipActivity` call.

I'll drop each cast and call `onBackPressed()` or pass `activity` directly. With the casts gone, the `BaseActivity` import in each file becomes unused, so I'll delete it. The null checks stay as they are. There is no runtime change, so compiling cleanly is the real test. A quick manual check that back navigation and the plank tooltip still work would confirm it.